On the voucher edit screen (JzUpdateDjqDcActivity), the app can crash when the user taps the amount/discount toggle or submits the change before the screen's data has finished loading, or after loading failed. It should fail gracefully instead: ignore the toggle and tell the user the network request failed.

`setRoundTextView(int i)` fills the tiles from `mPriceList` or `mZqList` and records the choice in `posMsg`. `updateVouchers()` builds a `VouchersUpdateDTO` from `updateBeforeVO`. All three fields are probably filled by an earlier network response. If that response hasn't arrived or failed, they are still null, and a tap dereferences null and crashes. I'll guard at the top of each method. When either list is null, `setRoundTextView` returns before `posMsg` is touched, so the previous selection stays. When `updateBeforeVO` is null, `updateVouchers` shows the existing "网络访问失败" toast through `ToasterUtils` and sends nothing.

Disabling the buttons until the data loads would also work, but it means tracking view state in several places. Guards in the two entry points are smaller, and they also cover any other callers. A test should call both methods with the fields null and check there is no crash, the toast appears, `posMsg` is unchanged and no request goes out. It should also check that normal behaviour is the same once the data is loaded.